Wherever the volume slider panel emits a layout node (its rows, columns and boxes), it gets the node constructor and the four node setters from fields on a helper with an unclear name and single-letter members (`bi0.b`, `.d`, `.e`, `.f`, `.g`). A reader cannot tell which lambda sets the measure policy, the composition locals, the key hash or the modifier without looking elsewhere. Each call site should name what it applies, directly in terms of the Compose UI node API. Rendering must not change. The same clean-up is wanted in the other volume panel, troubleshooter and edge gesture UIs.

In VolumeSlider3, every place that emits a layout node follows the same sequence. It reads the current composite key hash and the composition local map, materializes the modifier, starts a reusable node, and creates or reuses the node. Then it applies four values through `w45.f` and `w45.d`. The constructor and the four setter lambdas come from `bi0.b`, `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d`. Some blocks put them into named locals such as `setMeasurePolicy` and `setLocalMap`, and others pass them inline. The inline form is where the code is hardest to read, because nothing at the call site says which field is which.

The need is readability and consistency. The named locals already give the mapping: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. `ComposeUiNode.Companion` exposes each of these through a named getter. Other files already call `ComposeUiNode.Companion.getClass()` just before the same sequence, so that API is already in use. I will replace each `bi0` field read with the matching getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. After that, this file no longer needs the `bi0` import.

Two other approaches come to mind. I could rename the fields on `bi0` itself, or I could pull the repeated sequence into one shared helper. I am not renaming `bi0`, because its role and its other users still need a look, and the named getters already exist. I am not adding a helper either. The sequence runs inside composition with group and node bookkeeping, and this job is meant to be a like-for-like substitution, not a restructuring. The troubleshooter file has a comment asking that its repeated sequences be kept in step, and a one-to-one swap at every site honours that.

The main risk is mixing up the letters. Passing the locals setter where the modifier setter belongs would still compile, since both are `Function2`, but it would break the layout at runtime. I will check every site against its local name, or against the argument type (policy, local map, hash, modifier). The hash goes through `w45.d`, not `w45.f`, and that call and the order of calls stay as they are. This file has four emission sites: the horizontal box with a row, the panel box with a column, the rail column, and the per-stream clickable box inside the loop. The one inside the loop needs the same care as the rest.

The same substitution goes into VolumePanelRenderer2, TroubleshooterUi, EdgeGestureCardKt and the other files that use this pattern. Each file drops the `bi0` import once nothing in it uses `bi0` any more. Whether `bi0` still has users anywhere after this still needs a search. I will not remove it as part of this work.

A test should pin down that the result looks and behaves the same. A Compose UI test, or a screenshot comparison of the slider panel in both its row and column forms, should show the same layout and modifiers, including padding and clickable areas. Selecting a stream in the rail should still recompose the selected box correctly. This catches any setter swapped by mistake, because a wrong mapping would show up as a broken layout or a missing modifier, not as a compile error.